In the twelve-slot collage fragment, closing or replacing the collage screen leaves its static slot views, sticker views and host activity still referenced. The old view hierarchy and activity therefore stay in memory long after they are gone. A pending highlight clear can also still run against those dead views. After the view is destroyed, the fragment should let go of them, without disturbing a newer collage view that is already showing.

Today onDestroyView only empties stickerImages and stickerTexts. The static fields imageView1 to imageView12, stickerImageView, stickerText, stickerLayout and activity keep pointing at the destroyed hierarchy and its activity. highlightHandler may still hold a runnable that clears the slot foregrounds. Because these fields are static, they outlive the instance, and that is why the old view and activity cannot be collected. I want onDestroyView to null all of them and to drop highlightHandler's pending messages. That keeps the delayed clear from touching fields I have just set to null.

I cannot null them unconditionally. A newer instance's onCreateView may already have rebound the statics before this instance's onDestroyView runs, which is probably what happens during a fragment replace. So I only reset when imageView1 is still this rootView's image1. In that case this view owns the fields. Otherwise I leave both the fields and the handler alone. The sibling fragments with nine, ten, eleven, thirteen and fifteen slots need the same treatment. I also need to update the class and addStickerText docs, since stickerText now becomes null after destroy. Static helpers called after destroy would now fail on null rather than act on dead views, so their callers still need a look. A test should pin down three things: the fields are null after a plain destroy, they survive when a second view was created first, and no highlight runnable fires after destroy.